The offline routing test reaches its settings screen by calling activity helpers that jump straight to the destination. Because of this, it never exercises the path a user actually takes. It should get there the way a person does, through Settings, then Debug, then Offline routing, so that broken navigation is caught.

Today the test calls activity.showSettingsTab() and then activity.navigate(R.id.preferenceOfflineRoutingFragment). Both go past the bottom navigation and the preference sections. If the Debug section or its Offline routing entry stopped leading to PreferenceOfflineRoutingFragment, the test would still pass. I'm moving it onto the same pattern the help test now uses. It clicks the view with id settings_nav_graph. Then it finds PreferenceMainFragment with HelpTest.shown and clicks its "section.debug" preference. After that it finds PreferenceDebugFragment and clicks "section.offlinerouting". Each step gets an idle() so the fragment transaction lands before the next lookup.

I'm not keeping the navigate shortcut as a fallback, since the whole point is to depend only on what a user can tap. The preference keys need to match the real XML, and the Debug section has to be present in this build. I'd check both. The existing assertNotNull on the shown PreferenceOfflineRoutingFragment pins down that the taps really reach the screen.